Each test helper class in the suite has its own copy of the code that boots the game with sound off, reads the current screen and state, and waits for a given screen. The copies have drifted apart. Only some of them end a still-running game through the game's own exit before the next start. A MIDlet left running can starve or end the next one. I want one shared boot and screen check in the harness, so every test starts the same clean way.

This helper keeps its own static `running` Phone. Its `boot()` stops the previous game by calling `stop` on the MIDlet's `currentScreen` and waiting for `destroyed`, then starts, waits for SplashScreen state 2, holds SOFT_RIGHT and waits for "TitleScreen 1". Its `at()` formats MenuScreen.current's class and state, and `until()` polls that string. Run and Play carry near-identical copies. Play tracks a `started` list with `endAll()`. Run just calls `Phone.start()` and never stops the old game. So whether a leftover loop stays alive depends on which helper booted it. I'd rather put the shutdown into `Phone.start` itself, which already ends the previous MIDlet. There it should call the game's `stop` on `currentScreen` (skipping the Launcher) and poll up to 200 times at 50 ms for the context to go. It falls back to `destroyApp` and `destroyMIDletContext` only if the context is still there.

With that in place, `Phone.boot()`, `Phone.at()` and `Phone.until(where, ms)` hold the one copy. Here `running` and the local `at`/`boot` go away. `until` keeps its 30000 ms default by delegating, `map()` calls `Phone.boot()`, and `toPlay` uses `p.at()`. Play's `boot(boolean sound)` loses the sound choice, so any caller passing `true` still needs a look. Tests should show back-to-back boots in one JVM reaching "TitleScreen 1" each time. StageModeTest's double boot, which reads a saved record back after a restart, covers that.